Signing in a second time from the fly-in menu, after signing out, does not work: the new authorization request does not carry the client the app registered on its first sign-in. A repeat sign-in should succeed and show the user's profile again.

Right now, when a registration is already cached, AzureLoginProcess calls makeAuthRequest with a fresh, empty AuthState. Only the registration path builds its AuthState from the RegistrationResponse, and that is the one that carries the registered client. So the first sign-in has the client, but any later sign-in starts from a state that knows nothing about it, and a later getClientAuthentication probably has nothing to build credentials from. I'll keep the registered state in a static field, `registeredState`. It is set from the response when registration completes and is passed to makeAuthRequest on both paths. It is static because the process object is probably created anew for each login, while the cached registration outlives it. Before anything registers, the field holds an empty AuthState, which is the same thing the cached path passes today.

I'll extend the fly-in test so it signs out, then signs in again as a different user, and asserts that "Service Technician" appears, with texts() as the failure message. That checks the second sign-in really goes through with the client from the first registration.